The launcher's UI state uses field names that no longer match the repository's vocabulary for home shortcuts and recently opened items. Its folder field is also easy to confuse with the separate open-folder flow. The state should read consistently with the data layer and say plainly what each value drives.

The combine block in LauncherViewModel builds LauncherUiState with allShortcuts, recentShortcuts, folderContents and isFirstRun. The repository now exposes homeShortcuts and recentlyOpened flows, so the state's names should match. folderContents is awkward because the view model also publishes a separate folderContents flow for the open folder. The state field stays empty, and its name makes that look like a mistake. I'm renaming it to folderShortcuts and updating the comment to match. isFirstRun becomes showFirstRunDialog, because it describes what the UI does with it. It is still derived as !prefs.hasCompletedFirstRun. I'm renaming rather than adding deprecated aliases, because this state is internal to the app.

The local value I pass into homeShortcuts is still called allShortcuts. I need to check which repository flow feeds it. If it is the all-shortcuts flow rather than the home one, folder members could show on the home grid. Every composable that reads these fields needs updating, and so does the LauncherUiState default constructor. A test should pin that showFirstRunDialog inverts hasCompletedFirstRun and that folderShortcuts stays empty in this state.